In the vitamin D tracking analysis view, the unit spinner's adapter is named adapterL. Nothing explains the "L", and the name looks like it was copied from another view. I want local names that say what the variable holds, so this view reads the same way as the other analysis views and doesn't confuse the next reader.

Right now the view gets the units spinner from spinnerMyAnalysisVitaminDTrackingUnits. It builds an ArrayAdapter from pickerStringsUnitsVitaminD and stores it in adapterL, then sets the dropdown layout and attaches the adapter. The default selection comes from the user's region ordinal plus one, mod two. The name adapterL is unclear and hints at a different purpose. The spinner variable, spinnerUnits, already reads fine. I'm tidying names the same way across the other analysis views, so they should end up consistent.

This view has only one adapter, so plain "adapter" is enough. A more qualified name like vitaminDAdapter only earns its place where a view holds two adapters. The change is a pure local rename. The resources, the layouts and the selection expression stay exactly as they are, so behaviour shouldn't change. Tests don't need anything new. The only check is that the view still compiles and every use of the old name is updated.